The shared executor holder is still called AppExecutors2. Several modules use that name for background and main-thread work: channel handlers, crash upload, tracing, cloud config, image loading, upgrade and download callbacks. It should be reachable by its plain name, AppExecutors, everywhere, with no change in behaviour.

Today this Alipay channel handler runs startAliPay on AppExecutors2.instance.networkExecutor. It then posts an OpenAlipayResultCallbackTask, given an empty SoftReference, to AppExecutors2.instance.mainExecutor. The other callers follow the same pattern for networkExecutor, mainExecutor and diskExecutor. The "2" in the name has no meaning for callers, so I am switching every reference to app.concurrency.AppExecutors. I am not adding a typealias or keeping both names, because two names for one singleton invite callers to mix them.

In this file the only edits are the import and the two executor references. The thread hops and the null activity reference passed to the callback stay as they are. The class declaration itself and any callers in unseen files, including other modules and tests, still need checking so nothing keeps the old name. A build is the main check. A test should pin down that startAliPay runs on the network executor and that the result callback runs on the main executor.